Several names in the race screen describe the wrong thing, which makes the code hard to follow. The value the player chose in the setup menu is a car, but it is named as if it were a race. The helper that picks an opponent for each AI racer is named as if it picked a track. The field recording the racer ahead holds that racer's distance, not an index. The player's position on the progress bar is called a needle, though the comments call it a marker. Please give these names that match what they hold, with no change in behaviour.

The race screen keeps a static `selectedRace`, set from the setup menu's fourth choice, and a `loadedRace` copy used to decide whether a new race can reuse loaded data. Both are used only as a car id. It goes to `raceScene.createRacer(selectedRace, true)` for the player and to `raceScene.addGhost(selectedRace, false)` in mode 0. The comment on the reuse check already speaks of "the same level, mode and car". So the names contradict how the value is used, and a reader of the reuse condition would think it compares races. I will rename them `selectedCar` and `loadedCar`.

`pickTrack(level)` has the same problem. Its result is stored in a local named `opponent` and passed to `createRacer(..., false)`, and its doc comment talks about a random id from the race's opponent pool (`Resources.opponentPools[raceIndex]`), a fixed rival, or a random entry from the level's list. Nothing about it chooses a track, so `pickOpponent` fits. It is private and static, so only the three call sites in the racer setup (modes 2, 1, and 3 or 5) need updating.

`overtakeIndex` is assigned `found`, and the loop comment says it ends up holding the racer's distance, or -1. Calling it an index invites someone to use it to index `racers`, which would be wrong. `overtakeDistance` says what it holds. The -1 sentinel and the check that sets flag 0x200 on the player stay exactly as they are. `lastNeedleY` is the last y of the player's marker on the progress bar. `screenYOf` returns it when the clamped y moves down, or moves up by more than 4, and the reset sets it to 344 with a comment that already says "marker". Renaming it `lastMarkerY` makes the field match its comments. I will update the javadoc on `screenYOf` to match.

I considered leaving the names and only adding comments, but the comments already describe the correct meaning, and the names still mislead. Changing the stored values to fit the names, for example keeping an index in `overtakeIndex`, would be a behaviour change I do not want here. A plain rename is the smallest and clearest fix.

`selectedCar` is public static, so other code that touches it breaks at compile time. The progress/setup screen assigns it from `choices[3]` next to `selectedId` and prints `selectedCar + 1` in its value row, so both spots need the new name. I should search the whole project for any other reads of `selectedRace` or calls of `pickTrack` before finishing. The compiler will catch Java references, but not mentions in comments or strings. The other three fields are private, so their renames stay inside this class.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. Starting a second race with the same level, mode and car should take the `restart()` path and keep loaded data. Changing only the car should trigger a full reload with the new car as `racers[0]`. The player's marker should start at y 344 and never jump more than 4 pixels up in one frame. Flag 0x200 should be set whenever a racer ahead is found within the lane width. Opponent counts per mode should stay the same: three in modes 2, 3 and 5, one in mode 1, and a ghost in mode 0.